The fragments pass hard-coded integers such as 21 and 4 as data binding variable IDs. Those numbers are meaningless to readers and silently break when the generated ID assignments shift after a variable is added or renamed. Each binding should refer to its variable by name.

Right now GestureCreateFragment's getDataBindingConfig builds its ValueBundle with the literal 21 for the view model and 4 for the ClickHandler. Those integers stand for the binding variable IDs the data binding compiler assigns, which are probably ordered by variable name across all layouts. Adding a variable anywhere can renumber them, and the fragment would then bind the view model or the click handler to the wrong slot with no compile error. The fix is to import the generated BR class and use BR.vm and BR.click, so the compiler resolves the IDs and a renamed variable fails the build. A shared constants class would only repeat the same fragility, so it isn't worth it.

The same literals appear across the other fragments too. That includes 1, 14, 17 and 20 for adapter, name, ratio and uri, so I'm converting all of them together. The layout still needs checking to confirm it declares variables named vm and click. A test should verify that inflating the layout binds the view model and the click handler to the right variables.